The address form no longer compiles. Building the person-data request can now fail with a checked JSON error that the save path does not handle. Closing the form also publishes the address-changed event through a call that is not the event bus's normal publish method. The form needs to build again. If the request cannot be built, the user should not be left behind a loading screen, and the failure should be logged.

When the user saves in company mode, the handler clears the person's address list and adds the single edited address. It then queues a new PersonDataCallback on the CacheManager cache. That constructor now declares JSONException, which is probably why the same handling is appearing around other request constructors across the app. I'll wrap the queueing in a try/catch. In the catch I'll hide the loading screen and log through AppUtils.logException, matching the other call sites. The loading screen is probably shown earlier in this flow, so leaving it up would block the UI. I could declare the exception upward instead, but this code runs in an anonymous listener, so that isn't an option here. I still need to confirm that LoadingScreenManager and AppUtils resolve in this file.

Separately, publishAddressAndClose calls a method named h on EventBus.getDefault(). That name is unclear, and post is the standard way to publish, so I'll call post with the AddressChangedEvent before removing the form. A test should force the constructor to throw and check that the loading screen is hidden, the error is logged, and nothing crashes. It should also check that publishAddressAndClose delivers the contact's address to subscribers.